The dialog that lists scan-task entrances sizes each row through a density helper object in the `utils` package. The other task-list screens are moving to the shared dp-to-px conversion in the `util` package. This dialog should do the same, so that all screens convert density one way and the old helper can stop being a dependency. Rows must still be full width and 80 dp tall.

In `SelectScanTaskDialogFragment`, `onCreateViewHolder` inflates `item_task_entrance` with a null parent. Because of that, it sets the row's layout params itself, using MATCH_PARENT width and `DensityUtils.dpToPx(80f)` height. That `DensityUtils` is imported from `com.evrario.extmse.driver.utils`. The sibling `TaskSelectDialog`, `OrderIdListDialog` and `AgainSealUpTruckFragment` call the `util` package's `dp2pxApp` through `DensityUtils`, while `TaskAgainSealUpTruckFragment` still uses the `utils` package's `DensityUtils.px2dp`. They are being switched to the top-level `dp2pxApp` function, so this file should follow the same pattern.

The fix is to import `com.evrario.extmse.driver.util.dp2pxApp`, call `dp2pxApp(80f)` for the row height, and drop the `DensityUtils` import. The comment saying rows are full width and 80 dp tall stays true. One thing still needs a look: whether `dp2pxApp` returns the same Int rounding as `dpToPx`, so row heights don't shift by a pixel. A check should confirm that a row inflated on a known density measures 80 dp in pixels. After this, any remaining users of the old `utils` helpers should be found before that package is removed.